After a configuration change or process death, the top fans screen ends up with a duplicate fragment stacked in its container. The activity should show a single tab fragment that survives recreation, so state isn't lost and the list doesn't render twice.

Right now MyTopFansActivity.onCreate always creates a new MainBaseTabFragment with "4" and adds it to R.id.frame_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So the unconditional add puts a second instance on top, and tabFragment points at the new one rather than the restored one. Doing the add only when savedInstanceState is null fixes the duplication. On recreation I look up the existing fragment with findFragmentById on R.id.frame_container and cast it, so tabFragment still refers to what is on screen. I don't use replace instead, because that would throw away the restored fragment's state.

The titleText call stays after super.onCreate, unchanged. MessageUserListActivity has the same pattern and gets the same treatment. A test should rotate or recreate the activity and assert there is exactly one fragment in the container, and that tabFragment is that instance.